Several names around saving and scoring say the wrong thing. The eight-slot array that GameScreen saves with the game is called `enemyCounts`, but it holds one-time story and event flags, not enemy counts. The score left over from the final battle, waiting to be sent online, sits in a field with a generic name. The save routine's parameters have unrelated names such as selling price, map number and enemy level. All of this makes the save and score code easy to misread. These names should match what each value means. Behaviour and the stored record format must stay exactly as they are.

Today GameScreen keeps a static int array called `enemyCounts` with eight entries. It is loaded from `playerStats` indices 20 to 27, zeroed for a new game, and passed as the `switches` argument of `SaveData.saveGameData`. Its uses in the tile handling have nothing to do with enemies. Index 0 makes sure the item grant at dialogue 106 happens only once. Index 1 guards the `itemCounts[7]` grant. Index 2 is a small state machine that runs from 0 up to 4 across tile 6, the tile 5 branch and the tile 4 area, with the `itemCounts[8]` grant on the step from 3 to 4. These are event states, and the name should say so.

The same problem affects `SaveData.extraValue`. After the final battle it is set to `356400 - playTime`. It is sent to `client.fetchScores` when code 93 runs. It is reset to 0 only when the reply starts with "true", and it is written to and read back from the high score record. It is a pending score, one that is kept until an upload succeeds. The `saveGameData` parameters are also named `playerStats`, `playerItemStats`, `playerItems`, `enemyLevel`, `mapNumber`, `currentPos` and `sellingPrice`. The caller actually passes the first hero, the second hero, item counts, gold, progress, stage, the event array and play time. The comment in the load path about index 29 even says the last int was written as `sellingPrice`.

I am limiting this to renaming, and I am not restructuring. One could split the event array into separate named flags. But index 2 holds several values, not just on or off. The array is also written as eight bytes in a fixed order, so splitting it would touch the save layout for no real gain. Java field and parameter names never reach the record. The DataOutputStream write order and widths stay the same, so existing saves load unchanged. That also holds for the int that follows the high score entries.

Beyond the field itself, every use inside GameScreen needs updating. That covers the three event-flag branches, the new-game initialiser, the load copy from `playerStats` and both `saveGameData` calls. The comment describing the `playerStats` layout should use the new name. In SaveData I need to rename the field, its `readInt` assignment and its `writeInt`. I also need to rename the `saveGameData` parameters and their uses in the body. The comment listing "map and position bytes" should say progress and stage, and the index-29 comment should say play time. The tests refer to these names directly: SaveLoadTest, ScriptedBattleTest and HighScoreTest read or set the pending score and `GameScreen.enemyCounts`. They have to follow the rename, and I should search the rest of the project for other references.

On edge cases, the clearing rule is worth preserving as it stands. A failed fetch must leave the pending score in place so that it is sent again on the next attempt. The comment near the reset describes this and should keep saying it under the new name. The 99 cap on item grants and the "stays at 3 when full" behaviour of event index 2 are untouched, because only identifiers change.

The tests should keep pinning down the observable behaviour under the new names. After the scripted final battle, the pending score should equal `scores[1]` and the stored top score. A successful fetch should clear it to 0 both in memory and in the stored record. With the server stopped, the error message should appear and the pending value, for example 99, should survive. A save followed by a load should bring back event index 0 as 1, which confirms that the event array still round-trips in the same byte slots.